After a table is closed and a new one is created in the same plugin instance, its cells come out with a taller value row than the first table had. Each new table should lay out exactly like the first one, however many times it has been closed and recreated.

In FinanceSExView the row font height is computed as fontHeight = (int)(fontHeight * blH). The comment already admits that each call multiplies the current value again. Because the field keeps its value when the view is rebuilt, a create after close starts from the already-scaled number. The row heights then compound with every new table. I could reset fontHeight in close, but that reset would have to be repeated at every path that can rebuild the view. Computing it from the fixed base of 50, as in the comment's "50 * 1.69 gives 84", makes the result independent of call history. It is probably also what the original author meant. Other fields nearby may have the same pattern and still need a look.

The existing test checked only that closeContent keeps the left column, that close removes the table and that create adds it back. I'm renaming it to say a new table can open. Before closing, I record the height of topText(0, 0). After close and create I insert the same quote data and assert that the cell height is unchanged.